In WebViewCompat, the UC web view setup refers to the proxy chrome client and proxy view client inside CompatUC by generic names. Those names do not say they are the UC-specific proxies. Rename them so it is clear which proxy is for UC and which is for webkit. The setup behaviour must stay exactly as it is now.

Right now the UC branch in WebViewCompat wraps the chrome client in CompatUC.ProxyWebChromeClient, always, even when none was found. The view client is wrapped in CompatUC.ProxyWebViewClient in the else path. Both are then set on finalUCWebView. These generic names read like the webkit proxies. A reader, or an import, can easily pick the wrong class, because the only difference is the outer class qualifier. I am renaming the nested classes in CompatUC to ProxyUCWebChromeClient and ProxyUCWebViewClient. That is clearer than relying on the qualifier or adding comments.

The constructor arguments stay the same: the activity plus the cast WVUCWebChromeClient or WVUCWebViewClient. So this is a pure rename. The class declarations in CompatUC need the new names. I also need to search the project for any other references to the old names. There is no behaviour to test beyond the code compiling. A quick check that the UC web view still gets its proxied clients is enough.